The page menu's "Speed settings" entry does not open a working H5 speed dialog from the main handler. Today it seeds the dialog with the font size instead of the stored H5 speed rate, and a speed the user picks is not kept. The dialog should open at the saved speed and remember the user's choice.

SettingsDestination ordinal 63 is handled in the pending BrowserActionHandler.2.java. There it builds H5SpeedDialogFragment from appSettings.getFontSize(), which is the wrong initial value. It also passes browserContext.uiHandler, and I don't think anything on BrowserContext stores the chosen speed. I'll move case 63 into the built BrowserActionHandler, next to the terms document case. I'll seed it with getH5SpeedRate() and keep the "ZixiaH5SpeedDialog" tag. Then I'll update the ordinal comment in the pending file to 61-64, drop its now-unused import, and add the dialog to the class doc.

For persistence I'll give BrowserContext a uiHandler Function1 that takes the speed in hundredths and calls setH5SpeedRate. The dialog's callback contract already expects that shape, so this is simpler than routing it through a new BrowserAction. The test should store 125, choose "Speed settings", and check that the dialog shows "125.0". Clicking "2.00x" should then leave the rate at 200 after the looper idles.